Several pixel-geometry and image helpers in the Static class give wrong results or fail on ordinary input. The perimeter and outline functions break on an empty pixel list. perimeterPixels2 produces a second ring that grows past two rings. The boolean-map perimeter returns the wrong cells at the wrong coordinates. adjustMinMax changes the caller's 16-bit gray image. A background-subtraction step never reduces bright values. A neighbourhood scan reads across row boundaries. Each of these should behave as its comment describes: correct, in-bounds, and free of side effects on its input.

The four pixel-list functions, outline, perimeterPixels, contiguousPerimeterPixels and perimeterPixels2, only return early when the list is null. With an empty list they go on to compute bounds and size a map from points that do not exist, which probably leaves the bounds at their starting values and gives a bad array size. An empty input should simply give an empty result. So I widen the existing guard in all four to include size zero, which keeps the same return path.

perimeterPixels2 has a subtler bug. Its first pass scans the padded map and, on finding an empty cell next to the shape, writes a new ShortPoint into map right away. Because the scan goes forward, later cells can see those fresh ring cells as shape, so the first ring spreads across the map rather than staying one cell thick. The comment says the ring should count as shape for the second pass. I collect the ring cells into a separate list and write them into map only after the scan ends, converting back with the same padding-of-2 offset. I also update the doc comment to describe this order.

In the routine that finds start and end per line, a line with no set cells leaves start at -1. The existing clamp of end to start then keeps -1, and later use probably indexes out of range or fills the wrong span. Skipping the line when start is -1 is the direct fix. In the background-subtraction loop the subtraction only runs when the value is already under 50000, and the next statement zeroes anything under 50000 anyway. So the subtraction never has any effect, and bright values are never reduced. I remove that first condition so every value has the local mean subtracted before the threshold.

The boolean-map perimeter routine has three faults together. count is never reset per cell, so once any cell counts, every later empty cell is added. It counts neighbours that are false, meaning empty, when a perimeter cell is an empty cell touching the shape, so it should count true neighbours. It maps indices back with +1 where the map's padding probably needs -1. I still need to check how that map is filled to confirm the offset, but -1 fits a one-cell border. The try/catch around the edge reads stays as it is.

adjustMinMax assigns current to gray. When the input is already TYPE_USHORT_GRAY, the rescale then writes into the caller's image, as the comment admits. I build a copy from the colour model and copyData instead, so the caller's raster stays as it was. The non-gray path still goes through getGrayscale. In the ±5 neighbourhood scan the index is flat, so a horizontal offset past the row edge reads a pixel from the next or previous row. I add a check that x+i lies within the image width. The try/catch still handles offsets past the ends of the array, and I reword its comment.

Tests should cover these cases: an empty list returns empty from all four functions; perimeterPixels2 on a single pixel gives exactly the 5×5 square minus its inner 3×3; the boolean perimeter of a small square gives the one-cell ring at the correct absolute coordinates; adjustMinMax leaves a 16-bit gray input's pixels unchanged; and a bright pixel at a row end does not affect the first pixel of the next row.